Every icon builder adds its paths through ImageVectorKt.d, a one-letter name that tells a reader nothing. Each call site needs a comment just to say it adds a path. The helper should have a descriptive name that says it adds a path to the builder, so the icon code reads clearly.

Each icon factory builds a path with pathBuilder and then hands the nodes to ImageVectorKt.d. It passes the builder, fill type, name, brush, alpha values, stroke cap and join, miter and trim values, and a trailing 14336 and null. A comment in one of these files explains that the trailing 14336 and null are a default-argument mask and marker. A comment in another file notes that d returns the same builder, which is why a second path can be chained before build(). The call itself never says what it does, so I rename it to addPath. The name matches what it does and keeps every argument and the chaining intact.

Renaming only the call sites is not enough. The declaration in ImageVectorKt probably has to change too, along with every other caller, including files beyond these icon builders, so I still need to search for remaining uses of d. Behaviour must stay the same. The multi-path icon still calls addPath twice before a single build(). A compile of all the icon factories, plus a check that each one still produces the same vector, would confirm nothing shifted.